On the lead edit screen, picking the first option in the best-time-to-contact drop-down (Morning), and likely the first contact method (Phone), is never saved. The lead comes back with no value. Every option in those lists should be stored when chosen.

Right now `getContactMethod()` and `getTimeToContact()` in ConstantData return the raw CONTACT_METHODS and CONTACT_TIMES tables, so "Phone" and "Morning" sit at position 0. The lead screen probably reads position 0 of these drop-downs as "nothing chosen". That would make the first real option impossible to store. I could change the lead screen so it stops treating index 0 as empty. But that convention probably exists because other drop-downs put a placeholder there. The more consistent fix is to insert a "Select" entry with an empty key at position 0 in both lists, and to add a comment saying why.

The key-based lookups `getContactMethod(String)` and `getTimeToContact(String)` still need a look, to make sure an empty key doesn't turn up as a real label. The test should pick "Morning" on an existing lead, save, and confirm that the server's lead_best_time_to_contact becomes "morning".